Interstitial ads are triggered in several inconsistent ways across the screens. Some go through the app object's ad config under different method names, and others call ad SDK singletons directly. Every screen should request interstitials the same way, through a single app-level entry point, so ad behavior is consistent and easier to maintain.

In UploadFileFragment, onViewCreated ends by calling showInterstitial on getApp().adConfig with "inters_ad_page", and getApp comes from the app package. Elsewhere the same request shows up as adConfig.showInterstitialAd, adConfig.show, AppProvider.getApp(), or direct calls like AdManager.getInstance().interstitialAd().show and AdSdk.getInstance().getInterstitial().show. Each screen has picked its own path, so there is no single place that decides how interstitials are shown.

I'll move every call site onto getApp() from app.ui and its iAdConfig.showInterstitial(owner, key), and drop the direct SDK singletons. I'm not keeping adConfig with aliases because that would leave several ways in. In this file that means changing the import and the property. The sibling fragments, MainActivity's "inters_ad_tab" and "return_inter" calls, and the dialog callbacks change the same way, and the BaseApplication references become BaseApp. The ad keys and the point in each flow where the ad is requested stay as they are. A test should check that opening this fragment asks iAdConfig for exactly one "inters_ad_page" interstitial.